The photo view screen no longer builds against the code around it. Its controller, the presenter base class, the load-task factory, the GIF export dialog and several helper types have been reorganised and renamed, but the activity still uses the old names, packages, casts and lifecycle calls. The screen needs to work with these reorganised pieces and behave as it does today: the same photo selection on launch, the same saved instance state, the same dialog and loader cleanup. When the in-app review flow starts, it should log an "in_app_review_flow" analytics event instead of only flushing the tracker.

The activity is the last holdout against a reorganisation that touched most of what it calls. Today it imports the dialog handle from an app-local package, uses the old task types for the review flow, reads wallpaper setter, window definition provider and cache key types from packages that have moved, and reaches into the controller with casts to a concrete panel factory and a scene camera. The controller and presenter base no longer look like that. The base presenter now holds the scene as the generic editorPanel field and declares initialize, getGestureHandler, attachSurface, onPause and onResume. So the startup sequence in the activity should become initialize, then getGestureHandler().setScene(controller), then attachSurface. It should no longer call setupViews, cast to SceneCamera and call start.

The saved-state block has the biggest semantic risk. It currently synchronises on a cast DefaultPanelFactory and reads elements through getScene().elements, getElement(n) and toggleState. I'll synchronise on controller.editorPanel instead, which matches the base class's onTouch lock, so touches and state saving still share one monitor. I'll read the group through getPanelController().typeSwitchGroup and use getButton(n).activeSide. The mapping itself must not move. fly_stopped is true when button 12 is on side 2. Button 4's side 1 to 3 maps to the speed value, and anything else throws the same IllegalArgumentException. fly_type is 0 only for side 1 on button 5. The show_inter_ads key keeps its name even though the field is now showInterstitialAds.

Launch selection is unchanged in logic. The gallery accessor is now getCommittedPhotoId, which describes what it returns better than getSize did, so the comment's example has to follow it. Type 3 with extra id 7 and a committed id of 5 loads id 5 as type 1. A committed id of 0 keeps 7. Because CameraSizeStrategy now declares wallpaperSetter as PhotoProcessor, the casts on the three task constructors can go. The local in onCreate becomes a PhotoProcessor too. I keep the other casts as they are, so this stays a rename rather than a cleanup.

In the review flow, the completion source and task types now have unclear names, h_2 and x_2, and the completion listener is registered with m. The structure stays the same. An empty cache entry still yields a completed task, so the listener and the reset of rating_notice_state_new run on both paths. The one deliberate behaviour change is replacing analyticsTracker.flush() with logEvent("in_app_review_flow"), so starting the flow is actually recorded.

Teardown changes too. The controller's flag is isFinishing now. The loader accessors are getPhotoIdentifier and getPhotoData. The dialog list is dialogLifecycles, and the export dialog is an AlertDialog read under gifExporter.lock. The wasPaused guard around cancelling the loader and recycling the bitmap stays the same. The session holder's release becomes reset. The ad manager's removeHost no longer exists, and the host goes to initialize instead. That name reads oddly on a destroy path, so I still need to check that it really detaches this host rather than setting something up again. The host overrides getRootLayout and getBannerContainer become getMainLayout and getAdContainer, so the host interface has to match. The ad container still returns null here.

For tests, I'd pin down the saved bundle: fly_stopped, fly_type, the speed value for each valid side, the exception for an invalid side, and photo_id 0 when there is no loader. I'd also cover the type-selection example from the comment, and that the review flow logs the event and zeroes the counter whether the entry is empty or not. Finally, on destroy without a prior pause, the loader is cancelled and its bitmap recycled, and every open dialog is dismissed.